The MethodChannel.Result callbacks for the card payment flows (Besteron, Worldline, Payten) name their parameters `o`, `s`, `s1` and `param1`. A reader cannot tell which string is the error code and which is the message, or what the object holds, without checking the interface. Readers should be able to understand the logging and error reporting without cross-referencing. The behaviour must stay exactly the same.

In BesteronResponseCallback, `success(Object o)` casts `o` to a Map and logs it twice. `error(String s, String s1, Object o)` logs all three values in one line. The sibling callbacks have the same problem. In PaymentResultCallback, `error` formats `s, s1, o` into the text it passes to `SsoZennonexLoginBuilder.sendException`. WorldlineTestSaleResponseCallback takes a constructor argument called `param1`. The MethodChannel.Result contract fixes the order as error code, error message, then details. So I rename these to `errorCode`, `errorMessage` and `errorDetails`. The success argument becomes `rawResult` wherever it is cast to a local named `result` or `json`, and `result` in BesteronRequestCallback, where the value is ignored. The constructor argument becomes `requestCallback`, which is also the name BesteronResponseCallback already uses for its outer reference.

This is a rename only. The casts, null checks, log text (including the odd "success" wording in the error logs and the "detaild" typo) and format strings all stay as they are. I leave those strings alone so that anyone grepping existing logs still finds them. Each name must change at every use in its method, or the code will not compile. Compiling is the real check here. Existing behaviour tests of these callbacks, if there are any, should pass unchanged.